In PageView, the field that tracks the contact being dragged is misspelled as "dragingContact". The misspelling makes the drag code harder to read and harder to search for. Rename it to the correct spelling wherever it is used. Drag behaviour must stay exactly the same: the dragged photo stays under the finger and snaps into its slot on release.

PageView keeps a private ContactPhotoView field, dragingContact. It is set to the touched view on ACTION_DOWN and cleared to null on ACTION_UP. The rearrange loop also checks it so that it does not call SetLocation on the view still under the finger. Nothing about how it works is wrong; only the name is misspelled. I considered a more descriptive name such as draggedView, but the straight spelling fix, draggingContact, keeps the meaning readers already know and matches the sibling fields dragOffX and dragOffY. The field is private, so every reference should be inside this class: the declaration, the identity comparison in the rearrange code, and the assignments in the touch handler. I still need to search the whole class for any other reads, for example in ACTION_MOVE handling, so none keep the old name. The compiler will catch any I miss.

Because behaviour must not change, the test to run is the existing drag interaction. Press a contact, move it, and confirm it stays under the finger while the others rearrange. On release, confirm it animates into its slot.